The account tests never exercise the settings screens reached from the "my" tab. Nothing checks that the about screen shows the app version and the current cinema's service phone, that the user protocol opens, or that a logged-in member's details screen shows their nickname and points. Regressions on these screens would go unnoticed, so they need covering.

The test class resets the shared `Contant` state in its setup and clears `CityInfo.cityName`, `CinemaInfo.cinemaId` and `CinemaInfo.cinemaName`. It does not clear `cinemaTel`. Because the new test sets `Contant.CinemaInfo.cinemaTel`, I also have to null it in that reset, or the phone value leaks into later tests. I'll drive the screens through the real UI. I click `iv_setting` on main, follow to `SettingActivity`, then click `tv_about` and `tv_protocol`, following each with `TestNet.follow`. I read the about screen through `TestNet.texts`.

The assertions pin the visible strings "当前版本 1.0" and "影院服务电话:010-65001234". That proves the tel is read from `Contant`. The protocol screen's `tv_protocol` should start with "用户协议". For the member details I log in with the existing helper and launch via `ToActivity.goToUserInfoActivity`. I expect "昵称：影迷小王" and "积分：120", which presumably come from the stubbed user fixture for that account; I should confirm the stub returns those values. The about page uses a half-width colon while the details use full-width ones. I need to match each exactly as the layouts render them.